Saving mirror group changes in the PowerHA mirror group dialog misbehaves in two ways. It can fail when the built mirror group list is empty. When a system-type mirror group is selected, the chosen nodes are never collected. Both paths should work without errors.

On save, the code trims the trailing comma from newMirrorGroupList by taking a substring up to length()-1. If the string is empty, that call throws before the later check on newMirrorGroupArrayList.size() can return. I will trim only when the string is non-empty and leave the existing early return in place.

The second problem is brace placement. The loop that looks for a system-type mirror group and sets isSystemTypeMGSelected closes only after the "if (isSystemTypeMGSelected)" block. That block runs on each pass while the flag is still false, and the break skips it once a match is found. So the selected node values from checkBoxes_Nodes never reach nodeNames. Moving the loop's closing brace to right after the search makes the node block run once, after the loop, with the final flag value.

A test should save with a system-type mirror group selected and check that nodeNames holds the selected nodes without a trailing comma. A second test should cover a save where the mirror group list is empty and check that nothing throws.